The download thread still depends on the old classroom download helper and the old Video getter for the courseware id. These are being replaced across the app by the frame download utilities and the renamed getter. The thread has to follow, or it no longer builds alongside the rest.

DownloadThread walks the videos and skips any with video type 3. For each of the others it builds a DownloadKey from video.getCwareId() and getVideoId(). It also computes a cware type through CwareDownloadHelper.getCwareType, even when no download ends up starting. Videos already known to the download manager are left alone. The click listeners now import DownloadUtil from com.obdera.frame.cwarepackage.download and call getCwareID() on Video. That means this class probably breaks once the old helper and the old getter are gone.

I swap the import to DownloadUtil and switch the key to getCwareID(). The type now comes from DownloadUtil.getMediaType(video), which is the same call the click listeners use. I keep the type-3 skip and the logic that leaves existing tasks alone exactly as they are. I should still check that getMediaType returns values that mean the same as getCwareType did for whatever consumes cwareType. A test should show that the keys built are unchanged, that type-3 videos are still skipped, and that videos already known to the download manager still aren't restarted.